Trim the comment noise in the DJ controller code. Javadoc blocks that only restate what a name or signature already says should go, so readers stay focused on the few notes that explain something non-obvious. The colour-variant enum is one of the places that needs this.

In DjControllerVariant there are three doc comments. The class comment says each colour is its own block and item sharing one block entity type. The getRegistryId comment spells out "dj_controller" versus "dj_controller_<colour>". The getBodyColorRgb comment calls it the renderer's body tint. Each of these repeats code that sits right below it. getRegistryId's ternary on ORIGINAL already shows the naming, and the accessor name already says what it returns. I'm removing all three rather than shortening them to line comments, because none of them records a constraint or surprise.

The same cleanup runs across the packets, renderers, part block, menu and model loader. Where a note still carries weight, like the dark-pixel return value or the client/server constructor split, I keep it as a short // comment. Otherwise I delete it. No behaviour changes: the enum constants, colours and registry ids stay as they are. Nothing new needs testing, and compiling is enough.